The appointment-creation screen no longer builds against the current versions of the shared UI, utility and model code it depends on. Its input fields, the animation helper, the address picker result, the picked-image items, the appointment request params and the sign-in callback typing all differ from what the screen expects. The screen should build again and work as before: fields start as "not selected", chosen doctors, sessions, addresses and uploaded images fill in as they did, and the insurance prompt still appears. Other screens are being brought in line the same way, and this one blocks the build.

The fragment sets up many custom input widgets (mInputDaySession, mInputSession, mInputSpecialty, mInputPulse, the blood pressure and temperature inputs, mInputDoctorNormal, mInputDateNormal, mInputTimeNormal, mInputAddressTax). It assigns their content through a Kotlin `text` property, usually to the "not selected" label from the binding. Those widgets now seem to expose only a `setText` method, not a settable property, so every such assignment fails to compile. The screen needs these calls to build. I don't want to rewrite the widgets just for this screen. I'll call `setText` directly with the same value. That includes the nullable `getBinding()?.gdr?.notSelected` and the doctor name from `AppUtils.setNameWithTitle`, so `setText` has to accept a nullable string. I still need to confirm that in the widget.

The animation helper is now reached through its `INSTANCE` singleton, not called as a bare object. Other screens make the same switch: FindMedicineFragment uses `Animation.INSTANCE.fadeIn`, and GdrApp uses `ThemeHelper.INSTANCE`. So `fadeInThrough` on the include layout goes through `Animation.INSTANCE` here too. The behaviour, fading the container before its views are rebuilt, stays the same.

The model changes need more care. `DirectionsData` has moved packages, as GdrApp's import shows, and the address dialog's success callback can no longer call `fullAddress()`. The closest thing available is the `address` property. I'm not sure `address` carries everything `fullAddress()` used to put together, such as ward, district or city parts. That probably needs a look at the model, because the tax address field might now show less than before. The picked-image items have lost `imagePath()` and expose `path`, which I'll read for the prescription, fasting and immunization uploads. The stored links and `ImageUtils.display` calls stay as they are. On the request params, the immunization flag is now exposed as `isImmuGdr`, which fits a boolean property named the Java way. I'll assign `mIsImmu` to it.

The insurance prompt passes an anonymous `SignInCallback<String>` to `showMessageCustom`. With the current signature the parameter seems to expect `SignInCallback<String?>`, so I'll make the type argument nullable. The overrides already take `String?`, so their bodies don't change. I'm leaving the payment callbacks in the presenters alone in this file. They keep `SignInCallback<String>`, so the nullability probably only matters where `showMessageCustom` is called.

I'm deliberately keeping this to call-site adaptation. I could add a Kotlin `text` extension property on the widgets or a `fullAddress()` extension on `DirectionsData` so that the old calls keep working. But that would hide the new API behind a layer that the other changed screens don't use. Matching their direct `setText` and `INSTANCE` style keeps the codebase consistent. Every other use of these widgets and models elsewhere in the project also has to move, and the build will find any that are left.

For tests, the main check is that the screen compiles and behaves as before. Each section should show the "not selected" label in its inputs on first display. Choosing a doctor should fill in the titled name, and clearing the doctor, or picking a time for the small polyclinic, should reset it to "not selected". Choosing a day should reset the session input. An address chosen in the dialog should land in the tax address field, and I'll compare its contents with what users saw before. Each upload slot should store and display the picked image's path. The built params should carry the immunization flag, and the missing-insurance prompt should still open.